When the bank info request gets a response that fails HMAC response parsing, the result is silently dropped. Neither the view nor the listener hears anything, so the screen can hang waiting. The caller should be notified as a network failure, with the HTTP status code.

In `onSuccess` of the bank info request, the response only goes to the view when `HMACClient.parseResponse(response, response.body())` returns true. The code then parses `ResponseBaseModel` and either reports success or calls `bankInfoView.showApiErrorMsg`. When `parseResponse` returns false, there is no branch at all, and the existing comment admits that nobody is told. Any loading state the listener or view set up probably never clears.

I'll add an else branch that calls `listener.onNetworkFail` with an `IllegalStateException` whose message includes `response.code()`. I could show a message on the view instead, but `showApiErrorMsg` is meant for API-level errors from the body, and we have no parsed message here. Treating this case as a network failure puts it on the same path as other transport problems. The comment above the check needs updating to match. A test should stub `parseResponse` to return false and verify that `onNetworkFail` is called once with the code in its message, and that the view is not touched.